The wallpaper screen builds its UI through call targets whose names say nothing: the search-bar show/hide goes through s.c_2.b, the grid column spec is an l0_2.a_2 built from 150, and the grid itself is drawn by a0.c_2.a. Nobody reading the screen can tell that these are an animated visibility block, adaptive staggered-grid cells and a vertical staggered grid without chasing them down. I want these call sites to go through the readable, named Compose wrappers we use elsewhere, so the screen is understandable and consistent with the other grid screens. Behaviour must stay exactly as it is.

Right now the wallpaper screen's column first calls s.c_2.b with the column scope and the current value of filterVisible, which shows or hides the search-bar content. Then, inside a box that fills the remaining weight, it builds an l0_2.a_2 from 150, sets one spacing of 10 for both arrangements and all four padding edges, and passes all of it to a0.c_2.a along with a ToggleSearchAction lambda and the composer. The calls work, but their names hide what they do. The comments only describe the 150 spec indirectly: the number of columns depends on it and on the available width. That matches adaptive cells, yet the type name does not say so.

The other grid screens have the same pattern. The GIF, navigation and ringtone screens all build l0_2.a_2(150) and call a0.c_2.a. They are being moved to StaggeredGridCells.Adaptive through StaggeredGridCellsCalls.adaptive and to LazyStaggeredGridDslCalls.lazyVerticalStaggeredGrid. Other screens are doing the same with LazyDslCalls.lazyColumn and a dialog wrapper. So I'll use the same wrappers here, and I'll route the visibility call through AnimatedVisibilityCalls.animatedVisibility. One option is to rename or annotate the odd classes in place. That would leave this screen inconsistent with its siblings and would still expose the odd types at each call site. A shared wrapper layer keeps the mapping in one place.

This rename has to preserve the argument order and the trailing int flags exactly. Those are 1572870 and 30 for the visibility call, and 224304 and 196 for the grid. They encode which parameters are defaults, so a wrapper that reorders or drops them would quietly change behaviour. The wrapper signatures probably mirror the old ones one-for-one, but I still need to check that. Likewise, the null, null and false slots in the grid call must line up. The vertical-then-horizontal spacing order stays as the screen passes it now. The new imports replace the app.compose.l0_2 import. The content lambdas are untouched: the r0.b_2.b-wrapped SearchBarContent and the ToggleSearchAction, with gridModel bound to model. So the isLoadingMore overlay after the grid still reads the same instance.

A test should show that nothing visible changes. Toggling filterVisible from the top bar should still show and hide the search block. The grid should still lay out adaptive columns from 150 at different widths, with 10 of gap and padding. The loading-more indicator should still overlay the grid rather than replace it.